The orientation code in MainNativeActivity passes raw integers to Android: 8 and 9 for reverse landscape and reverse portrait, 6, 7 and 10 to setRequestedOrientation, and 19 as the immersive-mode API level. A reader has to know the framework's numbering, or rely on a nearby comment, to tell what each branch asks for, and mistakes are easy to miss in review. The numbers should be replaced by the platform's named ActivityInfo and Build.VERSION_CODES values. This makes the intent readable. Runtime behaviour should not change at all.

The orientation-locking method maps the display rotation to an ActivityInfo orientation. It uses width against height to decide whether the device is naturally landscape or naturally portrait. Half the branches already use the named constants SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The reverse cases are the rest and assign bare 8 and 9. One of them carries a comment explaining that these are the values logged as reverse landscape and reverse portrait. The method that applies a "landscape" or "portrait" string preference calls setRequestedOrientation with 6, 7 and 10. hideSystemUI gates the immersive flags on SDK_INT >= 19.

The cause is probably that these values were written as literals at some point, maybe to build against an older SDK. Either way, nothing in the code needs literals. ActivityInfo defines SCREEN_ORIENTATION_REVERSE_LANDSCAPE as 8 and SCREEN_ORIENTATION_REVERSE_PORTRAIT as 9. It also defines SCREEN_ORIENTATION_SENSOR_LANDSCAPE as 6, SCREEN_ORIENTATION_SENSOR_PORTRAIT as 7 and SCREEN_ORIENTATION_FULL_SENSOR as 10. Build.VERSION_CODES.KITKAT is 19. Replacing each literal with its constant is purely textual, because they are compile-time constants that Java inlines. The same values therefore reach the framework even on older devices. The explanatory comment about 8 and 9 becomes redundant and can go. The "API 19" comment in hideSystemUI still reads correctly next to KITKAT.

I could instead add local named constants in the class. That would only duplicate what the platform already provides, and the file already uses ActivityInfo for the other orientations. Using the platform names keeps every branch consistent. The one requirement is that the project's compile SDK defines all of these names. If the build compiles, that is settled.

Edge cases are about keeping behaviour exactly the same. Each reverse branch must map to the same reverse constant it had before, across both the natural-landscape and natural-portrait arms. The one where ROTATION_90 yields reverse portrait is the easiest to swap by mistake. Any preference other than "landscape" or "portrait" still falls through to the full-sensor call. That behaviour is unchanged.

No other code has to change, since no values move. A test, or at least a review check, should pin that each constant equals the literal it replaces: 6, 7, 8, 9, 10 and 19. An instrumented test could lock orientation at each rotation on a naturally portrait and a naturally landscape configuration. It would then check that getRequestedOrientation returns the same values as before.